The splash-screen test expects the app to land on the login screen after two seconds. That only holds on a genuine first start, with no stored user data. The test should set up that first-start condition explicitly, so leftover preferences from other tests or an earlier login cannot send the splash somewhere else.

The test startsOnTheLoginScreenAfterTwoSeconds starts TestBackend, builds SplashActivity with Robolectric, idles the main looper for 1900 ms, and then checks for the login screen. Since the destination depends on whether user data is stored, SplashActivity probably reads stored state through PreferencesManager to choose its next screen, for example a saved session or token. If anything is already stored in the test environment, the splash may route past LoginActivity, and the test would then depend on whatever state it inherits. I still need to confirm exactly what SplashActivity reads.

The simplest fix is to call PreferencesManager.getInstance().clear() right after TestBackend.start() and before the activity is built. That states the precondition, a first start with nothing stored, inside the test itself. I prefer this to a shared @Before method unless other tests turn out to need the same reset. I also need to check that getInstance() works at that point, before any activity exists, since it may rely on an application context that Robolectric provides. The test should keep pinning down both halves of the timing: nothing has navigated at 1900 ms, and LoginActivity has started after two seconds.